Reading list properties in the document reader means casting each looked-up property to an integer property before taking its value. The casts are noisy and fail only at runtime. Integer-valued list properties such as tab position, level format and bullet size should read as integers directly, with no manual casts.

Today the document reader casts the result of ListProperties.resolve(list.getLevel(i), 900) to IntegerProperty to fill tabPositions. It does the same for the per-level format with key 902 when it builds the number string, and for list.getProperty(107) when it sets the bullet font size. Each cast exists only because the lookup returns a general property type. A wrong stored type would show up only as a ClassCastException at that call site. The nearby cell-format code has a similar redundant (int) cast before IntValue.of.

I'd rather have the lookups themselves give back something with an integer getValue() than keep casting at each caller. Then the compiler checks every call site, and these three reads reduce to a plain getValue(). So the signatures of resolve and getProperty have to change in their own classes, and every other caller that casts the result needs a look. A missing property still behaves as before, probably as a null dereference. A test should pin down that tab positions, the level format and the bullet font size come out the same as before for a sample list.